The Robolectric StartExample test carries its own private recursive delete helper to wipe the app's data directory before each run. That duplicates directory-removal logic the app already has. The test should reuse the app's existing removal utility so the two cannot drift apart.

Right now StartExample.start() builds the path "/data/data/" plus the package name and passes it to a private static delete(File). That helper walks listFiles(), recurses into each child, then deletes the file itself. Afterwards start() calls data.mkdirs(). This is a small copy of directory-removal logic the app already has in Common.DeleteDir from com.ex.customerReport.common, which takes a path string. I'll call Common.DeleteDir(data.getPath()), drop the private helper, and add the import. Sharing the app's routine is better than keeping a parallel test-only version, since the two could drift apart.

One thing still needs a look: whether Common.DeleteDir tolerates a directory that doesn't exist yet, as on a first run. The old helper handled that because listFiles() returns null. I also need to check whether DeleteDir removes the root directory itself or only its contents. Either way is fine, because mkdirs() recreates the directory. The test should still start from an empty data directory each run.